In the menu, tapping the instructions entry brings up the start panel and hides the instructions, so players cannot read how to play. Instructions should appear when asked for. Also, after the scorecard dialog is confirmed, the start panel should take the scorecard's place.

In the R.id.tv_ins case, the click handler sets buttonPressCount to 1. It then makes next1 visible and sets ins to GONE, which is the wrong way round. The top, global and about panels are hidden correctly. The fix is to swap the two calls so ins becomes visible and next1 is hidden. That matches how the other panels in that case are handled, and it needs no new state.

The scorecard dialog's onClick clears CS.isShowScoreCard and hides scorecard, ins, top and the rest, but it never shows anything in their place. Since next1 is no longer shown as a side effect elsewhere, I make it visible there explicitly so the start panel replaces the scorecard. I update the comment to say so. A test should pin both points. Clicking tv_ins should leave ins VISIBLE and next1 GONE. Confirming the scorecard dialog should leave next1 VISIBLE and scorecard GONE.